Loading dialogs in the base fragment can leak. If a fragment is destroyed while its host activity is finishing or the fragment is already detached, any loading dialog still on screen is never dismissed. Calling one of the show-dialog methods a second time also replaces the tracked dialog without closing the first, leaving an orphan on screen. Every loading dialog should be closed reliably, both on teardown and when a new one replaces it.

Right now onDestroy calls closeDialog, but closeDialog returns early when the fragment is not added or the activity is null or finishing. Those are exactly the states a fragment is usually in by onDestroy, so the teardown call does nothing and a visible dialog outlives its window. The three show variants have the same kind of gap. Each one assigns a fresh LoadingDialogUtil.create result to the `dialog` field. The `!dialog.isShowing()` check only looks at the new instance, so an earlier dialog that is still showing loses its only reference and can never be closed.

I'll add a private helper, dismissDialogSafely, with no lifecycle guards. It dismisses the current dialog if it is non-null and showing, catches and logs any exception because the window may already be gone, and then clears the field. onDestroy will call it, and each show method will call it just before creating a new dialog, after its own isAdded and finishing checks. I'm leaving closeDialog's early returns alone rather than loosening them, since subclasses may depend on it being a no-op when detached. I'll only trim its doc comment so it no longer mentions onDestroy. Tests should check two things: a second show call dismisses the first dialog, and destroying the fragment while the activity is finishing leaves no dialog showing and does not crash.